The login screen hands back a bare literal 0 as its activity result when it forwards shared files, in both the single-file and multiple-file share paths. Readers have to know that 0 means "cancelled". The intent should be stated plainly with the framework's named result code, so the result contract is clear and harder to get wrong.

In the share-forwarding branches of the login activity, when _status is 1 (single EXTRA_STREAM Uri) or 2 (an ArrayList of Uris), the code builds the follow-on intent mI and puts the Uri or Uris under "file_uri". It then calls setResult(0, new Intent()), finishes, and assigns mI to intent. The literal 0 is Activity.RESULT_CANCELED, so behaviour is correct. The number just hides what is meant, and a later edit could easily change it to the wrong value.

I'll use RESULT_CANCELED in both places rather than adding a local constant. The activity inherits it through BaseActivity, so no import is needed and the value stays the same. The same clean-up belongs alongside in the download code, which should compare against Build.VERSION_CODES.HONEYCOMB_MR2 instead of 13. There is nothing new to test. At most, a test could assert that the caller still receives RESULT_CANCELED for both share modes.